The auth and plan handlers are getting entry-point names that say what each one does: the auth handler handles a reply, and the plan handler stores a plan. MessageListener still calls the old on* names for password responses, one-time messages, unlock responses, plan groups, commission, spread and cross-rate plans, and limits. Until it matches, the project does not build and these server messages never reach their handlers. Each of these message codes should keep going to the same handler with the same message, under the new names.

MessageListener switches on message.getCode(), casts the message to its concrete type and passes it to a handler taken from ApiAccess.INSTANCE.getHandlers(). Three cases go to the auth handler: code 64 to onPasswordResponse, 442 to onOneTimeMessage and 439 to onUnlockResponse. Five go to the plan handler: 477 to onPlanGroupMessage, 409 to onCommissionPlanMessage, 413 to onSpreadPlanMessage, 513 to onLimitsMessage and 415 to onCrossRatePlanMessage. The handlers are moving to new names: handlePasswordResponse, handleOneTimeMessage and handleUnlockResponse on the auth side, and putSpreadGroup, putCommissionPlan, putSpreadPlan, putCrossRatePlan and storeLimitsMessage on the plan side. That fits the plan handler becoming a store that fills per-id maps of plans, such as spreadGroups, commissionPlans and limitPlans. So these eight call sites have to follow.

I could keep the old on* names in the handlers as thin forwards and leave this file alone. I'd rather not. Two names for one entry point invite drift, and this listener is probably the only caller of most of them. I only rename the calls. Each case keeps its code, its cast and its break, so the routing does not change. Two mappings need care. Code 477 carries a PlanGroupMessage but goes to putSpreadGroup, and 513 goes to storeLimitsMessage rather than a put* method. Both look deliberate, since limit plans are stored as LimitPlan and not as the raw message. I'll keep them exactly as named.

Other things to check as I go. Message classes such as OneTimeMessage, PasswordResponse and UnlockResponse are moving to a different messages package elsewhere. This file's imports probably need the same move, and I should confirm they resolve. The other cases in the switch stay as they are. A test should send one message of each of these eight codes through handleMessage. It should check that the matching handler method gets that same instance exactly once, and that codes near them still go where they did before.